The navigation fragment's binding class still refers to its clickable views by their old names: emailFli, topFrameLayout, bottomFrameLayout, avatarIv and iconIv. The view fields have been renamed to profileCard, topFrame, bottomFrame, avatarImage and iconImage. So this class no longer lines up with the fields it uses, and it probably fails to compile. It needs to use the current names while keeping its behaviour. Each view should keep its click callback, and the profile image should still load into the same icon view.

This binding touches the five renamed views in three places. The constructor clears their tags with setTag(null) after mapBindings. executeBindings attaches mCallback22, mCallback23, mCallback21, mCallback1 and mCallback2 when bit 1024L of dirtyFlags is set. In the promoBindingFlags branch, iconIv is aliased as the AppCompatImageView passed to BindingAdapters.loadImage. The base class fields now use the new names, so every one of these references has to follow. The nearby binding classes are being updated the same way to match their renamed fields.

I'll rename each reference in place and keep the mapping one to one. emailFli becomes profileCard, topFrameLayout becomes topFrame, bottomFrameLayout becomes bottomFrame, avatarIv becomes avatarImage, and iconIv becomes iconImage. Callback numbers, the order of the setters and the flag checks stay exactly as they are. The easy mistake is pairing a callback with the wrong view; for example, bottomFrame must keep mCallback21 and topFrame must keep mCallback23. I won't rename the callbacks or the labelOne through labelTwenty views, because their fields haven't changed. Swapping to a reflective or findViewById lookup would hide the mismatch at runtime, when it ought to stay a compile error.

The base NavigationBinding class and the layout ids probably need a look to confirm the new field names and types. iconImage in particular should still be an AppCompatImageView, or the local assignment won't compile. A test should inflate the fragment, click each of the five views, and check that the matching callback id reaches the handler. It should also check that loadImage puts the profile URL into iconImage.